The dispatch methods in the Screen_risk3 frame class (apply1, apply2 and the four-argument apply) are hard to read. Each case copies this.$main into a numbered local such as localScreen_risk32. It then casts arguments into variables named localSymbol2, str3 or arrayOfObject, and catches into localClassCastException4 and the like. These names say nothing about what the values are. That makes it slow to check that the right argument goes to the right environment or event call. I want the cases to read clearly, with meaningful names, while behaviour and the WrongType error reporting stay exactly as they are.

Today each case in these dispatchers follows the same pattern. It copies this.$main into a local typed as Screen_risk3 and declares an uninitialized variable of the target type. It casts the incoming Object inside a try block, and on ClassCastException it throws WrongType with the procedure name, the argument position and the original object. Then it calls a method on the copied main reference, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The logic is fine. The problem is purely the names. Suffixes like localSymbol4 or localClassCastException5 are numbered, and their numbers are not the selector numbers. Nothing in the numbering helps a reader.

My plan is to rename within each case block. The cast target becomes symbol or component. In the dispatchEvent case the two strings become componentName and eventName, since that matches the second and third dispatchEvent parameters, and the array becomes args. Every catch variable becomes e. Because each case body is wrapped in its own braces, reusing symbol across cases 2, 3, 5 and 6 does not collide. Reusing e in several sequential catch clauses is also legal, since each catch parameter is scoped to its own handler.

I also want to drop the copied main reference and call this.$main directly at the point of use. I considered keeping a local with a better name, something like main. But $main is a field read on the same object, and nothing between the copy and the call could change it in these blocks. So the local adds a line without adding meaning. The one ordering subtlety is that the copy used to happen before the casts. Reading the field after a successful cast instead of before changes nothing visible, because a failed cast throws before the field matters either way.

Several things must stay exactly the same. These are the procedure name strings passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument indices 1 through 4. The Boolean.TRUE/FALSE boxing of the isBoundInFormEnvironment and dispatchEvent results also stays, as do the Values.empty results of the add cases and the distinction between the one- and two-argument lookupInFormEnvironment calls. The existing comments about boxing and about selector 3's two forms stay. localObject keeps its name because it is shared across the whole method.

Nothing outside this class needs to change for this rename, since all the affected names are locals. In Screen_risk3 itself there is a similar clarity problem, such as a symbol named numberSymbolLocated139 that actually holds "BackgroundColor". Renaming it to backgroundColorSymbol fits the same goal. Its declaration, initializer and use in setAndCoerceProperty$Ex all have to move together. Some nearby comments there also name the wrong methods and can be corrected.

A test should pin down behaviour at the dispatch boundary. It should call apply1 with selector 3 and 5, apply2 with 2, 3 and 6, and the four-argument apply with 12, each with correctly typed arguments, and confirm that the main form's methods receive those arguments and that the boxed or empty results come back. It should then pass a wrongly typed argument in each position, including each of the four dispatchEvent positions. Each time it should assert that WrongType carries the same procedure name and argument index as before, and that the ClassCastException is its cause.